The name of the preferences file that holds the stored account is typed out as the literal "setting" in several places: the base activity, the base fragment and the test harness. If one copy is changed or mistyped, the parts quietly read different files. The name should be defined once and shared by all of them.

Right now BaseActivity.onCreate calls getSharedPreferences("setting", MODE_PRIVATE). BaseFragment.onViewCreated opens the same file through getActivity(), and the test Harness.setting() opens it through the Robolectric application, each with its own copy of the literal. They agree today only because the three strings happen to match. Nothing ties them together, so a rename in one place would split the account state across files without any error.

I'll put a public static final String on BaseActivity, since it already owns the preferences field and both the fragment and the harness can reach it. A dedicated constants class would also work, but it adds a file for a single value. The value stays "setting", so data already stored by existing installs is still found. BaseFragment needs an import of com.sylera.android.BaseActivity. Other places that use the literal probably exist, and I still need to look for them. Tests that log in through the harness and then read the account through an activity or fragment should keep passing, which shows all three open the same file.